The IdeaCipher class is hard to read because several local names say nothing about their purpose. The padding helper's size parameter is called "num", and the subkey-expansion loops use the counter "i3". Give these descriptive, conventional names so the padding logic and the key schedule are easier to follow and review. Behaviour must stay exactly the same.

The pad method takes a byte array and a parameter named num. It computes how many bytes to add as num minus the length modulo num, allocates a larger array and copies the text into it, so num is clearly the block size. I'll rename it blockSize. The key-schedule code fills ei with two loops that both use i3 as their counter. The first reads eight words from the key at offset i3 shifted left by one. The second runs from 8 to 52 and builds each subkey from earlier entries according to i3 & 7. I'll rename the counter to plain i in both loops. Each loop declares its own counter, so reusing i in both causes no clash. I still need to check that nothing else in the enclosing method already uses i, because that would cause a shadowing compile error.

This is a pure rename, so I keep every expression the same: the masks 127 and 65535, the shifts by 9 and 7, and the offsets 6, 7, 14 and 15. No callers change, since a parameter name is not part of the method signature. A test that encrypts and decrypts with a fixed key, and compares against known ciphertext, should give identical results before and after the rename.